The AppClass cursor refers to its property ids and cursor factory through unclear names (x3.a_2 and a field called a) instead of the ObjectBox library types. This no longer lines up with the metadata class, which is switching to ObjectBox's own property and factory types. The cursor should compile against the regular ObjectBox API so the entity can still be stored and loaded.

Right now AppClassCursor takes __ID_pkg and __ID_appClass from AppClass_.pkg.a and AppClass_.appClass.a. Its nested Factory implements x3.a_2. AppClass_ is moving its fields to io.objectbox Property instances built with explicit ids (2 for pkg, 3 for appClass) and typing __CURSOR_FACTORY as CursorFactory. After that, the .a field and a_2 no longer match anything, so this cursor has to follow. I read the ids from Property.id and have Factory implement CursorFactory<AppClass>, parameterized so that createCursor's Cursor<AppClass> return type fits the interface. I leave ID_GETTER, the constructor and the put logic alone, because they only use these constants, AppClass_.__ID_GETTER and AppClass_.__INSTANCE.

AppWordsCursor and ChineseGuideCursor have the same pattern, and MyObjectBox is moving to ModelBuilder, so all of these need to change together or the build breaks. A test should put an AppClass, read it back, and check that pkg and appClass survive the round trip. That confirms the property ids the cursor uses still match the model.